The Stripe payment-method callback still calls library members by opaque names: the card brand is read through `card.b.a`, and the input-change override is named `b`. These no longer line up with the Stripe SDK API the payment screen is being moved to. The callback should build against that API with the card brand code and input validation working as before.

Right now `StripePaymentMethodCallback` fills the billing card DTO from the Stripe card. It masks the number, maps the brand by reading `card.b.a` into `mapCardBrand`, and takes expiry through the `StripeCardParamsKt` helpers. Validation updates come in through an override called `b(boolean, Set)`. These names are unclear, and they probably stop matching once the rest of the payment screen uses the real API. `PaymentMethodPageActivity` is being moved at the same time to calling `setDisplayHomeAsUpEnabled`, overriding `isValid` in its validators, and calling `onSetupResult` on the gateway service.

I'll read the brand through `card.getBrand().getCode()` and rename the override to `onInputChanged`, so it really overrides the Stripe input-change callback method. I'll keep the `StripeCardParamsKt` helpers, since the callback still uses them for number and expiry. I still need to check that the brand code values match what `mapCardBrand` expects. A test should feed a card of a known brand and check the mapped card type. It should also confirm that invalid fields are recorded only while a billing card is set.